If a user denies the storage permission, the Create PDF button on the goods carrying vehicle screen (and the matching report screens for other vehicle types) silently does nothing. Tapping it shows no dialog, no error, and no report, and this lasts until the screen is opened again. Reports are written to the app's own storage, so the permission answer should not decide whether a report can be made. The button should work whether or not the permission is granted.

Today `btn_Grid_Create_PDF` gets its click listener only inside Dexter's `onPermissionGranted` for WRITE_EXTERNAL_STORAGE. The check runs once, while the activity is created. After a denial the button has no handler, so taps are swallowed; the denial path only shows a toast. The output path is `getAppPath() + FILE_PRINT`. The report is meant to go to app-specific storage, and writing there needs no permission, so tying the handler to the grant is the actual fault. I still need to look at `getAppPath` to confirm it resolves to app-specific storage.

The fix is to attach the listener right after `findViewById` and before the Dexter request, and to leave `onPermissionGranted` empty. I am keeping the Dexter request and its denial toast rather than ripping them out, since other code may still rely on them. The listener body stays exactly as it is: show `loadingDialog`, disable both `btn_Grid_Create_PDF` and `btn_Grid_back`, then call `createPdfFile`. That keeps the guard against a second tap writing the same file. I'll replace the stale comment that describes the grant-only behaviour. The same pattern appears in OtherActivity, TwoWheelerActivity and PrivateCarActivity, so each one gets the same move. A test should deny the permission, tap Create PDF, and check that the loading dialog appears, both buttons go disabled, and the file is produced and the buttons re-enable. It should also confirm that granting the permission does not attach a second listener.